Paying for a live slot by Alipay from the live details screen has no automated check. An existing test covers a payment that succeeds and opens the live screen, but nothing covers choosing Alipay in the pay popup. The wanted behaviour is this. If the seller unticks every pay type and submits, they see "请选择支付类型" and no request is made. If they pay with Alipay, the app asks the server for Alipay's order string and starts Alipay. When Alipay reports the slot as not paid, the details screen stays open, no live screen starts and no new message appears.

The live details screen opens a pay popup when the seller taps submit. The popup has an Alipay checkbox, cb_alipay, which starts ticked, and its own submit button. With no pay type chosen, the screen toasts "请选择支付类型". With Alipay chosen, it should ask the server for an order string, hand that to the Alipay SDK and react to Alipay's result code. The existing success test only shows that a paid slot toasts "支付成功" and opens LiveForActivity with the product ids. Nothing pins down the Alipay branch or what happens when Alipay comes back unpaid. Under Robolectric that unpaid case is the one the test will actually reach, probably with code 4000.

I will write a single test, payLiveSlotByAlipay, and build the activity directly rather than walking through the product picker. I log in as the seller and pass two extras. sellerSelect is a SellerProductBean.ResultBean parsed with Gson from a one-product JSON (id 103). liveFee is a LiveFee.ResultBean taken from a real Session.call to "/br/site/fee/getConfig", so the fee data stays the same as the backend's. I still need to check that this backend actually answers the Alipay order request. If it does not, supporting that request is the other piece of work this needs.

The test runs the flow in order. It taps submit and waits for the latest popup window to be showing, then asserts that Alipay is ticked by default. It unticks Alipay, submits and expects "请选择支付类型". It ticks Alipay again and submits. The unpaid outcome shows nothing on screen, so the test cannot wait for a toast or an activity. Instead it waits for the OkHttp log under Constant.TAG to contain "alipayResult". That log line is the sign that the order-string request has gone out and come back.

Alipay reports its result asynchronously and the screen gets it on the main thread. So after the log appears I sleep briefly and then idle the main looper, which lets any posted result be handled before I assert. Then I check three things: the activity is not finishing, no activity has been started, and the latest toast is still "请选择支付类型". That last check is deliberate: it shows the unpaid result produced no new message, rather than only that no toast was looked for. Without the looper idle, a late callback could open LiveForActivity or finish the screen after the asserts have run, and the test would pass for the wrong reason.

The new imports are assertNull, Gson, LiveFee, SellerProductBean and the OkHttp Constant for the log tag. The test is meant to fix three points. An empty pay type is refused on the client. The Alipay order request reaches the server. An unpaid Alipay result leaves the seller on the details screen with nothing started, so that a future change which treats a non-success code as paid would fail here.